The score-calculator screen that shows one exam's calculator in a WebView has about 150 lines of side-menu wiring in its own body. That code injects the drawer, routes each menu row to its screen, hides rows the stored config marks "pasif", shows the exit dialog, and opens the store page. The same copy sits almost word for word in the topic-detail and news screens. Any fix to the menu has to be made in three places, and the copies drift apart. These three screens should share a single implementation of the side menu and behave exactly as they do today.

Right now puanhesaplamaekrani calls navigationinit() from onCreate right after setContentView and setting the title. navigationinit builds a SlidingRootNav with the menu closed, content not clickable while the menu is open, and menu_left_drawer as its layout, and stores the result in the field abc. It then attaches click listeners through menugit, which starts the target screen and finishes this one. The rate and share rows call puanla and fire a share chooser, and the exit row calls cikisyap. Last, it reads the appayarlog row with aid = 1, parses its "config" JSON array, and collapses any row and divider whose value contains "pasif". cikisyap and puanla are instance methods that use this activity directly for finish, startActivity and getString.

The problem is duplication, not a bug. konudetay has the same block, and haberler has its own navigationinit. Nothing in the block depends on the particular screen except the activity reference, so it can move out as is.

I'll put it in a package-private helper class, yanmenu, with static methods that take the AppCompatActivity. kur(ekran) injects the menu and wires it, and it returns the SlidingRootNav. cikisyap(ekran) and puanla(ekran) become static and call finish, startActivity, getString and getApplicationContext on the passed activity. Turning a base activity into a superclass would also work, but haberler and the others already extend AppCompatActivity directly, and a plain static helper changes no inheritance. The older screens keep their own copies for now. The helper's class comment should say so, so nobody thinks it covers every screen.

In puanhesaplamaekrani, onCreate calls yanmenu.kur(this) and ignores the return value, because this screen never reads abc. The field goes, along with the now-unused imports: AlertDialog, ActivityNotFoundException, DialogInterface, Uri, View, LinearLayout, Toast, appayarlog, the SlidingRootNav classes, Toasty, List, and the org.json types. Intent, Bundle, MenuItem, WebView, WebViewClient and Config remain in use. konudetay gets the same treatment, though it keeps Uri and List because it still uses them elsewhere. haberler assigns abc = yanmenu.kur(this), because its onOptionsItemSelected uses abc, and the existing comment about injecting before the request still applies.

The edge cases have to carry over unchanged. With no appayarlog row, or config JSON that doesn't parse, every menu row stays visible, and the swallowed exception must stay swallowed. The share row must not finish the screen, while the other navigation rows must. The exit dialog's Yes finishes the activity before it launches the home intent and shows the Toasty message. The market fallback to the web store page on ActivityNotFoundException stays, with the same flags. The helper has to call findViewById on the activity after inject(), as the current code does, since the menu views exist only after injection.

A test should open this screen and check that the drawer is present and closed. Tapping a row should start the matching activity and finish this one, while tapping share should not finish it. With a stored config whose "puanhesaplama" value contains "pasif", that row and its divider should be collapsed. Without a config row, every entry should show. The exit dialog's three buttons should behave as before.